Several data-binding mapper classes call StringDecoder.decrypt to produce their error messages and binding-name tables. The decoder's entry point is now named decode, and these call sites are inconsistent with it. Switch every such call to decode so the mappers build against the current decoder and keep producing the same messages and names at runtime.

Right now this Companion mapper calls StringDecoder.decrypt in three places. Two of them build the RuntimeException thrown when a view's tag is null while localizedLayoutId is greater than 0: once in the single-view path and once in the view-array path. The third fills the static brIds SparseArray at index 0. Other mappers, such as PageCache, already call NativeDecoder.decode, so decode is probably the name the rest of the codebase has settled on. I'm renaming the call and keeping both arguments, the empty byte array and the integer index (5, 57, 92), exactly as they are. I'm not adding a decrypt alias, because that would leave two names for the same operation.

The same rename has to happen in AppDataBinderMapper, WidgetsBinderMapper, ItemBinding, PageCache and the other Companion mappers, and I still need to check for any remaining decrypt callers elsewhere. A test should confirm that brIds.get(0) and the exception messages are unchanged after the rename, and that a null tag still throws.